On the favorites screen, a failed load leaves the pull-to-refresh header spinning. If a "more" request fails, the footer stays on its loading row and the page counter has already moved past the missing page. Deleting a favorite also reloads only the current page instead of the full list. Failures should close the header and restore the footer so loading can be retried, and a delete should reload the list from the beginning.

Today onTaskFinished in MyFavoritesActivity handles a null response by only removing the dialog. For a non-200 load the refresh header is never closed. A "more" request has already set isMore and advanced mPage, so after a failure the footer keeps showing mLoading and the next try skips a page. I'm adding a check at the top, before the existing null and switch handling, for task id 10, the favorites load, when the response is null or not 200. In that case it calls onRefreshComplete, and if isMore is set it clears the flag, decrements mPage and puts mMore back in place of mLoading. I'm limiting the check to id 10 because a failed delete (61) shouldn't roll back pagination. The same block probably belongs in the sibling list activities too.

On a successful delete (61), doFavoritesTask runs with isMore false, so the shown list is replaced by whatever page mPage points to. Setting mPage to 1 first means the list starts over from the first page. A test should cover three cases: a failed "more" restores the footer and leaves mPage where it was before, a failed refresh closes the header, and a delete after paging reloads page 1.